A worker who deletes one of their own draft expense reports should see it leave their reports list, and the report they had open should be cleared. The report lists also need to follow the expense repository as it changes, so deletions show up without a manual reload.

Body 18 of SuspendLambdaDispatch casts the ExpenseReportViewModel's eventSource to ChannelHolder and collects its updates. The comment on body 17 warns that this shared cast fails whenever the eventSource is not a ChannelHolder. The reports' source is the expense repository, so body 18 should read getAllReports() from it and write each state into a new allReports flow, launched once in init. The `reports` flow then combines allReports with statusFilter instead of calling expenseRepository.getAllReports() itself, so one subscription feeds the list. I also need to fix the body 17 comment so it says the cast is shared by bodies 19 and 20 only.

The test needs to pin down the worker's side. It first reloads and waits until the draft appears in reportsList, so that its later absence means something. It then fires action 5 on that draft, which is probably the delete action; that still needs a check. Finally it waits until currentReport is null and no entry in reportsList has the draft's id.